The header update task toggles two views on the ticket view state through generic "primary" and "secondary" names. That hides which view is the edit-mode header and which is the normal header. They should be named for what they are so the visibility logic reads clearly and is harder to get wrong.

In the default branch, the task takes `owner.viewHolder` and null-checks two views. It shows `primary` and hides `secondary` when `v` is true, and does the opposite otherwise. In both cases the hidden one is set to INVISIBLE, not GONE. The logic works, but nothing says that `primary` is the header shown while editing and `secondary` is the normal header. So anyone touching the view state or this task has to guess which view is which.

I could add a comment here, but the field names travel to every reader of the state. So I'd rather rename the two fields on `GalraTixViewState` to `viewEditHeader` and `viewNormalHeader` and use those here. Other places that read or bind the old fields probably need the same update, which still needs a look. The behaviour stays the same: the null guards, the opposite visibility and INVISIBLE rather than GONE. A test should pin down that with `v` true the edit header is visible and the normal header invisible, the reverse with `v` false, and that a null view on either side is skipped without error.